Two client names read wrongly and make code and tests harder to follow. The midlet's static field for the signed-in player's data (name, status, currency, experience, avatar) is called `settings`, though it holds player state, not preferences. Item, card and animal objects expose their identifier as `level`, so tests compare pet ids, card ids and avatar ids against something named "level". The client's names should say what the values are: the player-state holder should be `player`, and the identifier should be `id`. Behaviour must not change, and the UI tests must still read and check the same values.

Right now the tests reach the logged-in player's state through `NuoiThuMidlet.settings`. They read `currency[0]` for gold and `currency[1]` for dina, plus `playerName`, `status`, `experience` and `avatar`. Identifiers come from a `level` field on several kinds of objects: `StarCard` in the area list, the animals in `FeedingScreen.animals`, `AnimalItem` and its `animal`, shop items from `getSelectedItem()`, the avatar, and slot tooltips in `ZooStorage`. In this file `pen.animals[1].level` is compared with `me.id`, `bob.id` or `-1` to tell who sits in a slot. That makes the problem plain: the field holds an id, and calling it level invites someone to mix it up with a real level.

The fix is a rename and nothing more. `settings` becomes `player`, and the identifier field becomes `id` on every type that has it. I could leave the field names alone and add accessors or comments. That leaves two names for one thing, and the tests would still read as wrong. I'll rename the field on the shared base class if the types share one. I still need to check that, because if they don't, each type needs its own rename. I also have to confirm that no class already has a separate `id` field that would clash, and that no real level lives under that name somewhere else.

Everything that reads these fields has to move together. In this games test that means the money waits in `moneyShown` and the lottery test, the star-card string assertion ("2 1 true"), and the pen slot checks and waits. The same renames are needed in the login, account, friends and yard tests. Client code that writes these fields, such as packet parsing, rendering and sorting, needs the same change. Serialized or persisted data is probably unaffected, because only Java field names change, but I should check that nothing looks fields up by name through reflection.

Tests should show the same behaviour before and after. Gold and dina track the server values, pen slot ids follow who joins and who is kicked (with -1 for an empty slot), card ids and star counts are unchanged, and avatar ids for the new and old avatars match. The whole UI suite compiling and passing is the main check.